Zero-argument callbacks across the app, such as binding inflaters, store factories and retry actions, implement a project-specific supplier interface. Kotlin code that expects a plain zero-argument function type can't accept them directly. They should interoperate with Kotlin's standard function type so lazy delegates and callers accept them.

Right now DocumentsActivity imports app.function.Supplier and app.function.Function1. Its inner ViewBindingInflater extends kotlin.jvm.internal.Lambda with arity 0 but implements Supplier. The same pattern runs through many classes: RetryAction, DocumentsStoreFactory, DocDetailStoreFactory, BindingFactory in DocumentsFragment and SetupPinFragment, DeferredAction, and others. These lambdas are handed to things like LazyKt, which takes Kotlin's Function0. Lambda already carries arity, so implementing kotlin.jvm.functions.Function0 makes the class a real Kotlin function and needs no adapter. I prefer that over wrapping each Supplier at the call site. Function1 should likewise come from kotlin.jvm.functions.

The invoke() signature returning Object already matches Function0, so no bodies change. Only imports and implements clauses change, plus the doc comments that say "Supplier". I still need to search for any remaining app.function imports and decide whether the old interfaces can be dropped. A test should check that an inflater passed to LazyKt.lazy compiles and yields its binding on first access.